On the blog detail screen, two things misbehave. First, tapping the like button before the like status has loaded crashes the screen, because it assumes the status is already known. Until then the blog should count as not liked, so the tap likes it. Second, the reported total video watch time is wrong. It gets inflated by large bogus amounts whenever a pause and a later end of playback, or repeated pause/resume callbacks, are reported without a fresh start in between. Watch time should only add the seconds actually played since the last start or resume, and each played stretch should be counted once.

The click handler for lilPraise and like_tv casts mLikeTv.getTag() straight to boolean. That tag is only set by updateLikeView, which probably runs when updateLikeStatus comes back. A tap before that unboxes a null and throws. I'll switch the check to Boolean.TRUE.equals on the tag. A missing tag then reads as "not liked", so the tap sends a like, which is the sensible default. I'll also update the comment, which currently claims the status must already be loaded.

The watch time bug comes from the public int duration field doing two jobs. onPlayStart stores the epoch seconds in it. Both onPlayEnd and isPlaying(false) then replace it with now minus duration and add that to savePlayVideoDuration. After the first stop, duration holds an elapsed count and no longer a timestamp. A second stop without a new onPlayStart, such as a pause followed by the end of playback, computes now minus a small number and adds roughly the whole epoch to the total. Resuming through isPlaying(true) never records a new start either, so time played after a resume is measured wrongly.

The fix is to keep the start time in its own private field, playStartSec, with 0 meaning "not timing". One helper does the subtract-and-save only when a start is recorded, then resets it to 0. Both onPlayEnd and the pause branch call that helper, so a second stop in a row adds nothing. isPlaying(true) sets the start only when it is 0, so a resume starts a new stretch but a repeated "playing" callback doesn't restart the clock. onPlayStart always sets it. I'm keeping duration public and still assigning the last stretch's length to it, since code elsewhere may read it. That should be checked before narrowing it.

Tests should cover these cases. A like tap with no tag set sends a like and doesn't crash. Start at 1000 and end at 1045 adds exactly 45 seconds. Pause then end adds the time only once. Pause, resume, then end adds both stretches. Repeated isPlaying(true) calls don't reset the start.